The shared Identity and Zero Matrix3D constants are meant to be immutable, but calling the angle-based rotation methods (rotX, rotY, rotZ taking degrees) on them appears to alter them silently. These calls should fail the same way the other mutating calls on these constants already do.

The inner class behind IDENTITY and the zero matrix overrides the mutators, such as rotZ(Matrix3D) and mult, so that they throw an ArithmeticException saying "Cannot modify the Identity matrix" or "Cannot modify the Zero matrix", picking the word by checking this == IDENTITY. The rotX, rotY and rotZ overloads that take a double angle are probably defined on Matrix3D and change the receiver in place. They are not overridden here, so calling them on a shared constant would likely change every use of that constant without any error.

I'll add overrides for the three double-taking methods that throw the same message, matching the existing guards rather than computing and returning a new matrix. I still need to check that no other mutating methods on Matrix3D are left unguarded. A test should call each degree overload on both IDENTITY and the zero constant, expect the exception, check the wording, and confirm the constant's values are unchanged.